Our generated view binding classes, including the one for the download file list fragment, are plain classes that do not expose their root view and cannot be treated as a standard view binding. Fragments and shared helpers that expect a common binding type, or need the inflated root to return from onCreateView, cannot use them. They should behave like standard view bindings and expose their root view.

Today DownloadFileListFragmentBinding keeps only the RecyclerView field downloadFileList, and its constructor takes just that view. The bind method casts the passed root to RecyclerView, because the whole layout is that list, and builds the binding from it. Nothing retains the root as a root, so callers cannot ask the binding for the view to hand back to the fragment framework. Several sibling bindings have the same gap, and each one has to change the same way.

I will make the class implement androidx ViewBinding, add a private non-null rootView field typed RecyclerView, and override getRoot with that narrower return type so callers need no cast. The constructor takes the root as its first argument. In bind, the root and the list are the same object, so the same cast variable is passed twice. I am not adding a child lookup: a root of another type should still throw ClassCastException. The new constructor signature breaks any direct callers, so those still need a look. A test should check that getRoot returns the same instance as downloadFileList.